Several comments in the file upload and download service no longer match the code. One still says a non-2xx upload posts the uploaded event with a null body, although such an answer is now reported as a failure. Others carry stray "slip" markers that read like leftover notes. Anyone reading the upload and download paths should be able to trust these comments.

In the upload callback's onResponse, a response that fails isSuccessful() is passed to onFailure with an IOException carrying "HTTP" and the status code, and the method returns. FileUploadedEvent is therefore only posted for 2xx answers. The comment above the body check still says body() is null for non-2xx responses and that the event is still posted with that null. That is now false and would point a reader of any subscriber toward the wrong case. The accurate point is narrower: a 2xx body can still be null, so subscribers must still check response. I'm rewording it to say that.

The other comments describe the code correctly: the failure routing, the String.valueOf around t.getMessage(), and the mkdirs() on the parent folder before the download is written. The trouble is their "slip:" prefix and past-tense trailers, which read like bug notes rather than explanations. I'll turn the routing comment into a plain sentence and drop the bare trailers where the code explains itself. The same marker cleanup probably applies in the scanner activity, along with its comment that still claims a default result of 112. No behaviour changes here, so there is nothing new for a test to pin down. Existing tests of the non-2xx-to-onFailure routing should keep passing unchanged.